UserSearchTypeActivity builds each of its six POST requests to ConstantUrl.CommonCompanyPost with an explicit cast to PostFormBuilder wrapped around the OkHttpUtils.post().url(...).addHeader("token", ...) chain before params(map) is called. The cast and its extra parentheses make these calls hard to read and keep an import that only serves the casts. I want these request chains written as plain fluent calls, with no casts and no unused import. The token header, URL, form parameters and callbacks must stay exactly the same, so the screen's search and list loading behave as they do now.

The activity has six near-identical request builders. Each one fills a map, puts the JSON of an inner map into the "Paramters" field, then starts OkHttpUtils.post(), sets the URL to ConstantUrl.CommonCompanyPost and adds a "token" header from getToken(). That part of the chain is wrapped in parentheses and cast to PostFormBuilder so that .params(map) can be called on it, followed by .build().execute(new StringCallback() ...). The only use of the PostFormBuilder import is this cast.

The cast would be needed only if url() or addHeader() returned a type that lacks params(). In the OkHttpUtils builder I expect url and addHeader to be declared generically and return the concrete builder type, so after OkHttpUtils.post() the chain is already typed as PostFormBuilder and params is available. That would make the cast a no-op that hurts readability. I still need to confirm this against the library version the project uses, because if those methods return the base builder type, removing the cast will fail to compile. Since the project should build without the cast, I will check the compile after making the edit.

I considered a larger change, such as pulling the shared chain into one helper that all six call sites use. The repetition suggests it, but it would change how the code is structured, and that goes beyond what is asked. Dropping the cast and the parentheses at each site keeps the scope mechanical and easy to review. I will also remove the now-unused PostFormBuilder import. If another part of the file still refers to PostFormBuilder, the compiler will flag it, so a build confirms the import can go.

I need to watch the parentheses. In every site the closing parenthesis of the cast comes after addHeader("token", getToken()), so I have to remove exactly one opening "((" pair down to a single call and one trailing ")" after getToken()). Otherwise a call will break or a stray parenthesis will attach to the wrong expression. The URL, header name and value, the map passed to params, and the StringCallback bodies must not change. The parameter contents in each method, such as "IsStop", "RoomID", "Top" with "200", and "Count", must not be touched.

There is no runtime behaviour to test, because a redundant cast changes nothing at runtime. The checks are that the module compiles and that each of the six requests still sends the same form body and token header. If there is a way to capture the outgoing request, for example an OkHttp interceptor in a debug build, I would confirm that the "Paramters" field and the "token" header go out unchanged for at least one of these calls.